When requestJSONData in CommonUtils fails partway through, for example because writing the payload or reading the response throws, the HTTP connection is never released. The connection should always be closed after a request, whether it succeeds or fails, so repeated failures don't leave connections open.

Right now requestJSONData opens an HttpURLConnection inside the try block on a background thread. The connection variable is local to that try, so the catch cannot reach it. There appears to be a disconnect call later in the success path. When an exception is thrown during the write or read, control jumps past that call to the catch, which only prints the stack trace and calls listener.onFail. The connection is left open.

My fix is to declare conn as null before the try, assign it where it is opened now, and add a finally block that disconnects it when it is non-null. The null check covers the case where the URL constructor or openConnection throws before conn is set. I am leaving the existing disconnect alone, because calling disconnect twice should be harmless on HttpURLConnection. Putting the cleanup in finally means every exit path is covered, including anything added to the request code later. A test should force the write or read to throw and then check that disconnect still runs and that onFail is still called.